The composable wrappers in this file, including the image preview top bar, repo headline and leading icon, sync button icon and notebook name label, call their content lambdas through an unclear two-argument interface whose method is just `h`. That makes them awkward to read and to pass to standard Kotlin function-typed parameters. The lambda classes should be the standard two-argument Kotlin function type, and these call sites should use it.

Right now each wrapper builds a lambda object and calls `.h(composer, 0)` on it. For `FileRowContent`, `FolderIconLambda`, `SyncIndicator` and the shared `AppActionLambda.NotebookNameLabel` instance, that `h` comes from the `O1.e_2` interface, or probably does for the first two. Its name says nothing. Other code has to type values as `O1.e_2`, as ComposeUtils does with its notebook name label and placeholder locals and its install effect cast. I want these classes to implement `kotlin.jvm.functions.Function2` and override `invoke`. I prefer that to adding an adapter or keeping `h` alongside `invoke`, because one entry point avoids two names for the same behaviour. The lambdas also stay directly usable wherever a `Function2` is expected.

`SyncIndicator` and `AppActionLambda` switch interface and method name. ComposeUtils moves its locals and casts to `Function2` and gains the import. In this file every `.h(composer, 0)` becomes `.invoke(composer, 0)` with the same arguments. `FileRowContent` and `FolderIconLambda` probably need the same conversion, and I still need to check them. I should also search for any remaining `O1.e_2` casts or `.h(` calls on these classes. The `AppActionLambda` comment about case labels "in h" needs updating too. A test should check that each wrapper still renders the same content for its index or flags, and that the changed-bits skip logic still behaves as it did.